The analytics helper calls the Umeng MobclickAgent through unclear one-letter methods (a, b). These do not say which method turns off debug mode, sets the session interval, or marks resume and pause. They may also fail to match the SDK's published API. The calls should use the SDK's named methods, so the analytics setup is readable and builds against the documented library.

Right now init calls MobclickAgent.a(false) and then MobclickAgent.a(1000L), with startWithConfigure between them. onResume calls MobclickAgent.b(context) and onPause calls MobclickAgent.a(context). You can only tell the three a calls apart by their argument types, which is why the code is so hard to read. From the arguments and the placement, I read them as setDebugMode(false), setSessionContinueMillis(1000L), onResume(context) and onPause(context). The key point is that the single-Context a is pause and b is resume. It is easy to swap them by accident, so I keep that mapping exactly.

The values stay as they are: debug mode off and a 1000L session interval. The startWithConfigure call with its UMAnalyticsConfig does not change. I still need to confirm that the Umeng version the project links exposes these named methods. A useful check is that onResume and onPause each forward the context to the matching named SDK call.